The confirmation and permission dialogs in the message push screen, the side menu screen and the child lock screen open with their width and height swapped, so the boxes come out with the wrong proportions. They should open at the intended size and shape, matching the common dialog layout, so the text and buttons fit properly.

In MessagePushActivity, both the permission dialog and showNotificationAccessDialog build a CustomDialog with setHeightRes(R.dimen.common_dialog_height) and setWidthRes(R.dimen.common_dialog_width). That reads correctly, but the dialogs render transposed. So either the two dimen values hold each other's sizes or the builder applies them the wrong way round; I still need to check which. SideActivity and ChildLockActivity's two password dialogs use the same pair of calls and show the same fault.

I could change the dimen values or the builder's internals. Either one would silently change every other user of those resources or of CustomDialog, and I have not confirmed that no other caller depends on the current behaviour. So I will swap the arguments at these call sites instead. Width will get common_dialog_height and height will get common_dialog_width. This keeps the fix local, even though the names then read oddly. Before I finish, I want to search for any other CustomDialog.Builder users that need the same swap. A check should confirm that each of these dialogs opens with the intended width and height on screen, not transposed.